The view binding class for the search menu layout does not build against the standard AndroidX view binding contract. It implements an interface named `a_2` and finds its children through `a.a_2.b(id, rootView)`. Both names are unclear, and other code that expects a regular `ViewBinding` cannot use it. The class should satisfy the standard AndroidX view binding interface and look up its toolbar, holder, search field and search icon through the standard child lookup. Existing binding behavior must stay the same.

Right now `MenuSearchBinding` implements `x6.a_2` and calls the static helper `a.a_2.b(id, rootView)` for each child: `top_toolbar`, `top_toolbar_holder`, `top_toolbar_search` and `top_toolbar_search_icon`. I can't tell from these names what either one is. Every other binding class in the project is moving to `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`, so this one should match. Otherwise it is the odd one out, and callers that type against `ViewBinding` won't accept it.

The fix is a direct substitution. I swap the interface and import both `ViewBinding` and `ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips compared with the current helper, and that is easy to get wrong, so each call needs checking. I leave the control flow as it is. `id` is still set before each lookup, so on failure the `missingId` break still carries the id that failed. The root is still cast directly to `AppBarLayout` without a null check. A non-null child of the wrong class still throws `ClassCastException` at the cast, before the null check. I should confirm that `getRoot()` still has the signature the interface expects.

For tests, I'd inflate `menu_search` and check that `bind` fills all four fields. I'd also check that a layout missing one of the ids produces the missing-view exception naming that id. The sibling bindings need the same treatment. Some of them also reference `R.ViewIds`, and those references should become `R.id`.